AddToFriendsObserver keeps its target as a plain Object, so every use of it in the search and contacts callbacks casts to AddToFriendsFragment first. The observer only ever serves that fragment. The untyped field means the constructor accepts anything, and a wrong argument only fails as a ClassCastException when a response arrives. The repeated casts also make the callback code hard to read. I want the observer to declare what it needs so that passing the wrong kind of object is caught at compile time. Runtime behaviour stays exactly as it is. The sibling observers for AllFriendsFragment should get the same treatment.

At the moment the observer stores `target` as an Object. onChanged then splits on `kind`. One path handles the search response: it rebuilds `searchResults` from the ContactDetailResponseModel and throws if `getAdapterSearch()` returns null. The other path handles the contacts response: it computes `pageIndex`, builds friend contacts through the view model, and appends each one to `contacts` with an adapter notification. Every access to the fragment, from showProgress and dismissProgress to getViewModel, requireActivity, searchResults, contacts and the adapters, goes through the cast `(AddToFriendsFragment) this.target`.

The root problem is that the declared type is wider than the one real use. Nothing in the class handles anything except AddToFriendsFragment, so Object only hides that contract. A caller that passed another object would compile fine and then fail with a ClassCastException inside a LiveData callback, far from where the mistake was made. The casts also clutter expressions that are already long, such as the FriendContact construction that calls `getViewModel().toStatusCode(...)`.

I'll narrow both the field and the constructor parameter to AddToFriendsFragment and drop every cast. One alternative is to keep Object and add an instanceof check or a typed getter. That still defers the failure to runtime and leaves the signature misleading. Another is to make the observer generic over the target type. That adds machinery when there is only one target per observer class. Declaring the concrete type is the smallest change that puts the check at compile time. The local alias `addToFriendsFragment` in the contacts branch can stay; it just needs no cast now.

Behaviour has to stay identical. The null check on `getAdapterSearch()` and the uninitialized-property throw on `getAdapter()` remain where they are, and so does their ordering relative to the list mutations. That matters because searchResults is already rebuilt before the search adapter is checked, and I am not touching that. The error branches keep the toast, the `checkNotNullExpressionValue` calls and `AppUtils.handleError` with the activity. A null target is still possible in principle, but it would fail the same way it does now, on first dereference.

Every construction site of AddToFriendsObserver has to pass something statically typed as AddToFriendsFragment. Those call sites probably live in the fragment itself and already pass `this`, but I still need to check them. Any site that holds the fragment through a wider type would stop compiling. AllFriendsObserver and DeclineRequestObserver follow the same pattern with AllFriendsFragment, so I'm narrowing their `fragment` fields and constructors in the same pass and removing their casts. The call sites for those two need the same check.

This is a pure type refactor, so the most useful thing a test can pin down is that the observable effects of each status are unchanged. LOADING should call showProgress. SUCCESS on the search path should repopulate searchResults and then notify the search adapter. SUCCESS on the contacts path should update pageIndex and add contacts to `contacts`. ERROR should call dismissProgress and hand the response to the error handler. Beyond that, the compiler does the main work: it will now reject a non-fragment argument at every call site.